The class in the alarm helper package only stores the snooze length and silence-after settings, in minutes, in SharedPreferences, yet its name, AlarmHelper, suggests general alarm logic. Rename it for what it holds so callers such as AlarmPickerDialog read clearly and nothing else is mistaken for belonging there.

AlarmHelper holds nothing but static getters and setters for two values: snooze length and silence-after. Both are minutes read from the default SharedPreferences, with defaults from R.xml.preferences. The vague name invites unrelated alarm code to pile into it. I'm renaming the class to AlarmPreferences and keeping it in the same package. I'm not splitting it or moving the methods onto AppSettings, because callers depend only on the static method names. Keeping getSnoozeLength, getSilenceAfter, setSnoozeLength and setSilenceAfter unchanged turns this into a mechanical rename with no change in behaviour.

Every reference has to move at once or the build breaks. Here in AlarmPickerDialog, that means the import and the setSnoozeDuration call on the new weekday alarm. The same applies to AlarmClockFragment (including a comment naming the class), SettingsActivity, AlarmServiceBase's silence timer, and SnoozeSelectListener. I still need to search for other references, such as reflection, ProGuard rules or docs. No new test is needed. A compile plus a check that new alarms still get the stored snooze length covers it.